MutableObjectState is built on our in-house snapshot layer (StateRegistry, StateSnapshot, Readable, EqualityPolicy) rather than on the Compose runtime's own snapshot system. Its reads and writes are therefore invisible to Compose: composition does not track them, applying a snapshot does not carry its writes, and the class cannot be used where the runtime expects a snapshot mutable state. It should become a real Compose snapshot state object. It must keep its current behaviour: reads are observed, writes are skipped when the policy says the value is equivalent, and toString shows the value visible in the current snapshot.

Today MutableObjectState implements our own StateObject and Readable. It keeps a chain of ObjectStateRecord starting at head and takes an EqualityPolicy that the constructor requires to be non-null. getValue goes through StateRegistry.readRecordFor(head, this), which resolves the visible record and registers the read. setValue first resolves the visible record with StateRegistry.readable(head) and compares it with the new value through policy.equivalent. If they differ, it takes the lock, gets the current snapshot from takeSnapshot, writes into the record from StateRegistry.writable, and calls notifyWrite once the lock is released. toString reads the visible record without registering anything.

The core problem is that all of this talks to a parallel registry. Compose's snapshot machinery never learns about these reads or writes, so observers do not fire and merges do not happen. A bridge or adapter between the two registries would be more code to keep in sync and would still not make the object a real runtime state. The direct route is to implement androidx StateObject and SnapshotMutableState. That means renaming the overrides to getFirstStateRecord and prependStateRecord and taking a SnapshotMutationPolicy, whose equivalent method keeps the comparison in setValue unchanged. The lock comes from SnapshotKt.getLock(), the current snapshot from Snapshot.Companion.getCurrent(), and the write goes through SnapshotKt.overwritableRecord, which suits us because we replace the whole value. MutableLongStateBase is moving to the same runtime APIs at the same time, so the two classes stay parallel.

The naming trap needs care. Our old readable(head) was the read that did not register an observer, while the runtime's readable(head, this) is the observed read. So getValue has to map to SnapshotKt.readable(head, this). setValue and toString have to map to SnapshotKt.current(head); otherwise, calling setValue or logging the object inside a composition would subscribe the caller. The ordering also has to stay exactly as it is: the write happens under the lock and notifyWrite happens outside it.

Other pieces have to follow. ObjectStateRecord must now extend the runtime's StateRecord, and the code I am not touching here needs a look: the overrides between getFirstStateRecord and getPolicy, probably record merging, must match the androidx StateObject signatures. Callers that build this class with an EqualityPolicy will need a SnapshotMutationPolicy instead. Other classes in the package, such as StateProducer, are also moving to runtime types like State, Composer and Function0, so imports across the package need checking.

Tests should pin down several things. A read of value inside an observed snapshot is recorded. Setting a value the policy deems equivalent produces no write notification. A write made inside a mutable snapshot stays invisible outside it until the snapshot is applied. toString inside an observed snapshot reports the snapshot-local value without recording a read. The constructor should still reject a null policy with the same parameter name.